The tutorial pager adapter refers to its layout, view IDs, drawables and strings through raw integer literals such as 2131492980 and 2131296848. Nobody can tell which resource a number means, and the values depend on how the build assigns IDs. Adding, removing or reordering any resource can leave the adapter inflating the wrong layout or showing the wrong text and animations, and no compile error will flag it. I want the tutorial pages to refer to their resources by name. Each page should keep showing the same icon, title, description and animation as it does now.

Right now, instantiating a page inflates layout 2131492980 into the ViewGroup. It then looks up four children in order with ViewLookup.findChildViewById: a GifImageView, an AppCompatImageView, and two AppCompatTextViews. Before each lookup it sets missingId to that lookup's ID, so the error message later names the view that was absent. When all four exist, a when on page from 0 to 4 gives each page an icon drawable, a title string, a description string and a GIF drawable. Every one of these references is a bare integer.

The problem is that the integers belong to one particular build. The aapt ID space can shift whenever resources change. A literal inflate or setText call then points at a different resource, or at nothing, and the compiler cannot catch it. The numbers also say nothing about intent. You cannot tell that 2131820936 is the first page's title without looking it up.

The fix I'm choosing is to import ru.quavilio.skin_pack_for_mcpe.R and replace each literal with its symbolic name. Those names are R.layout.item_tutorial_page, R.id.tutorial_animation, R.id.tutorial_icon, R.id.dialog_description and R.id.dialog_title, plus R.drawable.tutorial_icon_N, R.string.tutorial_title_N, R.string.tutorial_desc_N and R.drawable.tutorial_anim_N for N from 1 to 5. I considered declaring named constants in the adapter that hold the same integers. That still freezes the values, so I'm not doing it. I'm also not moving to a generated view-binding class here. The manual lookup chain with missingId stays as it is. The change is then purely about resource references and does not touch control flow.

I need to map each literal carefully. The existing ordering is odd. In every page branch the description ID is one lower than the title ID, for example 2131820935 and 2131820936. The icon drawables are also not in ascending order across pages: page 0 uses 2131165455, page 1 uses 2131165454, and page 2 uses 2131165458. So I can't assume name order matches number order. Each name has to be checked against the compiled value it replaces, so that page 1's icon stays the same image. The GIF drawables from 2131165703 to 2131165707 do run in sequence.

dialog_description is shared with the count dialog in DialogManager, which uses the same 2131297269. The shared name is therefore right, not a typo. Other classes are getting the same treatment, including DialogManager, ControlClickListener and MultiTypeAdapter. Every resource name I use has to exist in the project's res directory with the right type. Any name with no matching resource would fail to compile, and that is exactly the safety net I want. I still need to check whether getResourceName(missingId) elsewhere in this method still uses a literal.

For testing, a Robolectric or instrumented test should instantiate every position from 0 to 4. It should assert that the title and description text equal getString of the expected R.string entries, and that the icon and animation carry the expected drawables. It should also check that the inflated view is added to the container. A layout missing one of the four IDs should still throw the NullPointerException that names the missing resource.